The DHW settings screen still builds its themed content through an app-local helper for remembered composable lambdas. Other screens now go straight through the Compose runtime's own API. This screen should match them, so that composable lambdas are remembered the same way across the app.

Right now DhwSettingsLambda checks shouldExecute on the composer. If that passes, it calls AppThemeKt.ThemedContent with a lambda from ComposableLambdaFactory.rememberLambda. The lambda takes the key -910321716, a new DhwSectionLambda built from index, screen and enabled, and the composer. Otherwise it skips to the group end. The helper hides the runtime's remembered-lambda mechanism. The select-control-mode, account-edit-name, QR entry and geofencing screens are moving to ComposableLambdaKt.rememberComposableLambda, so this screen should follow them.

I'll call ComposableLambdaKt.rememberComposableLambda myself with the same key, tracked set to true, and the changed value 54, then cast the result to ComposableLambdaImpl. That means adding the two androidx.compose.runtime.internal imports. The key -910321716 must stay exactly as it is, as the comment says, or remembered state stops matching between compositions. The skip branch and ThemedContent's flags of 6 stay as they are. A test should check that the DHW section still renders inside the theme and keeps its state across recomposition.